Picking an audio or video file for an entry fails with some file pickers. The code assumes the picker's result cursor has path, name and size at fixed column positions, so on providers with a different column layout it stores the wrong values or crashes. When no cursor comes back, it assumes the URI contains "/sdcard". Saving then assumes the file name contains a dot. The user should be able to pick media from any provider and save it. Missing path, extension or "/sdcard" prefix should fall back to something sensible instead of crashing.

Right now the result handler queries the picked URI and reads `cursor.getString(1)`, `getString(2)` and `getString(3)` as path, name and size. That is only correct if the provider happens to order its columns that way. The existing comment admits this. Document providers and other galleries order columns differently, or leave some out, so we end up with a wrong path or an index error. The no-cursor branch has the same weakness. It takes the URI string from the index of "/sdcard", and if that substring is absent, indexOf returns -1 and substring throws. Later, when saving, `gj.fileName.indexOf('.')` feeds substring directly, so a name without a dot throws as well.

I'll read columns by name using the `MediaStore.MediaColumns` constants DATA, DISPLAY_NAME and SIZE. A small helper will return null when `getColumnIndex` gives a negative index, so a missing column becomes null instead of an exception. The other option is to keep positional access and guard with getColumnCount. That still trusts the ordering and gets nothing right, so name lookup is the real fix.

When DATA is missing, which is common for content URIs, I'll keep `uri.toString()` as the path so later code still has something to work with. Whether the size fallback, which measures from the resolved path, copes with a content URI string still needs a look. It probably won't find a file, and the existing branch should handle that. If DISPLAY_NAME is null, fileName becomes null, and the extension code would then throw on indexOf. That case needs checking too. In the no-cursor branch, when "/sdcard" isn't present I'll fall back to `uri.getPath()`. For the extension, a name without a dot yields an empty string, and I'll update the comment to say so.

Tests should cover several cases. A cursor whose columns are in an unusual order should yield the correct name and size. A cursor without DATA should yield the URI string as the path. A file URI without "/sdcard" should use its path. Saving "noext" should produce an empty extension. "clip.final.mp4" should still give ".final.mp4".